The electric leakage check screen can crash when a monitor message arrives without a dpmonitor payload. After the screen closes, its countdown timer and pending handler messages can still fire against a dead activity. Leaving the screen should stop all such background work cleanly.

When a message is handled as a monitor update, the code takes dpMonitorResponse.getDpmonitor() and right away compares getSrcdev() with mDevice.getDeviceid(). If the parsed response has no dpmonitor object, that call throws a NullPointerException and takes the screen down. I add a null check to the same condition, so a message without a payload is ignored and does not reach UpdateDeviceDp. I don't guard further up, because the other message branches must keep working as they do. A test should feed a monitor message whose dpmonitor is missing and check that nothing is thrown and no update runs.

In onDestroy the activity unregisters from EventBus and closes any dialog that is still showing. It never stops countDownTimer or clears the handler, so its ticks, its finish callback and any queued or delayed messages can still run against UI that has been torn down. This also keeps the activity alive longer than it should. I cancel the timer, checking for null first since it may never have been started, and call handler.removeCallbacksAndMessages(null) to drop everything queued. I do this next to the existing cleanup and before the dialog is dismissed.